The single-button card binding uses a generic name, ActionCardBinding, that does not match the layout it binds. Every binding that includes this card, such as the ride list toolbar, should refer to it by a name that matches its layout, so the generated classes and their consumers stay consistent and compile.

Right now RideListBinding declares toolbarInclude as an ActionCardBinding and takes an ActionCardBinding in its protected constructor. The card binding class is being renamed to LayoutMicrofloaterCardBinding so it matches its layout, and its implementation CardButtonBinding2 becomes LayoutMicrofloaterCardBindingImpl. Once that happens, every field and constructor parameter typed as the old class stops compiling. A type alias or a thin subclass kept under the old name would only add a second name for the same card, so I am doing a straight rename. The field name toolbarInclude and the order of the constructor parameters stay as they are, so subclasses only need to change their casts.

Other places have to change with it. RidesListBinding casts objArr[5] to the card type, and that cast has to use the new name. The same goes for FragmentDashboardBinding's bottomInclude, FragmentBikeDashboardBinding's footerSection, RideBinding's bottomSheet, their Impl classes, and GeofenceDetailsBindingImpl's private mboundView1. Other files that import or reference ActionCardBinding probably need a look as well. A test should check that inflating each layout that includes the card gives an instance of the renamed type. It should also check that toolbarInclude is non-null and is registered as a contained binding.